Offer periods can be created, but there is no way to manage the products inside one. We need to add products or whole categories to a period with their discounts and maximums, and to load an existing period's products back in the order they were added. That way a period can be edited while it is active.

The offer-detail entity today has getters only, such as getWithDiscount. It cannot be filled in or attached to a period from outside, and nothing reads the details that belong to a given period. The new offer service needs two things from it. When it opens an existing period, it has to load that period's products. When a product is added, it has to set the period, the product, both discounts, the maximum and the amount with discount. So I am adding plain setters named in the same English style as the getters: setOffer, setProduct, setDiscount, setDiscountTwo, setMax and setWithDiscount.

For reading, I am adding a static findByOffer that goes through EntityQueries.list, the same way the inventory detail's findByOrder does. The query is JPQL filtered on d.ofertas and ordered by d.id, so insertion order is kept. Declaring AppException follows the same pattern. The service only calls the finder when the period has an id, which covers offers that are not saved yet.

A test should check three things: details come back in id order, only the given period's details are returned, and a period with no details gives an empty list.